When the updater installs a downloaded APK from a live FragmentActivity, the install page should report back so a cancelled install is noticed. Today the result comes back as cancelled immediately, before the user decides. The proxy and MD5 helper it uses have unclear names. The install outcome should reflect what the user actually did.

In ApkInstaller, when findActivity is a non-finishing FragmentActivity, the install intent goes through an unclearly named proxy, com.simple.proxy.a.a(...).H(99), and the result is passed to onInstallResult with request code 99. The intent probably carries FLAG_ACTIVITY_NEW_TASK, since the non-activity path needs it. Starting a for-result activity in a new task makes Android return RESULT_CANCELED at once. So onCancelInstall would fire before the user even sees the installer. I'll clear that flag just before launching through the proxy, and only on this branch, so the else path keeps its flags. I'll also replace the opaque proxy with ActivityResultProxy.with(activity, intent).startForResult(99, ...). It adds a headless fragment with commitNow and calls startActivityForResult. It removes itself once the result arrives.

getFileMd5Hex moves from MD5Utils to ConvertUtils.bytes2HexString(EncryptUtils.encryptMD5File(file), false), keeping the lowercase output. Callers comparing hashes should be checked for case. A test should pin two things. The install result should arrive only after the installer returns, not instantly. The MD5 hex of a known file should match the old value.